TourUtils2 has become a catch-all whose member names no longer say what they do. Logging, number formatting and a button composable all live there under vague names. The helpers should be renamed or moved so call sites read clearly, and every caller should be updated without changing behavior.

In IamActivityLifecycleListener, onStart and onStop both call TourUtils2.log with a "fc8" tag and a run of pieces that report isViewShown. onStop only logs when the stopped activity is activityTracker.currentActivity(). The name "log" says nothing about level, and the rest of TourUtils2 has the same problem. Number formatting is called formatFloat, and a button composable is called StyledSurface. Callers such as MutableBounds, Offset3 and several composables reach these through one unclear utility.

I'm renaming the logging helper to logInfo and keeping the arguments exactly as they are. Both lifecycle calls switch to it, and the currentActivity guard stays in place. This file only needs the rename. Elsewhere, formatFloat becomes formatRounded, StyledSurface callers move to PrimaryButtons.PrimaryButton, and Spacer callers use the Compose SpacerKt.Spacer directly. Any remaining callers of the old names still need a look so nothing fails to compile. A test should confirm that the log output and level are unchanged for both lifecycle events, and that toString output does not change.